Several Dagger activity binding classes carry names that don't match the activity they bind. One is ActivityBuilder_BindCheckinSearchActivity, which actually binds ReservationSearchActivity, not check-in. Readers have to rely on comments to find the real target. Rename them so each name states the activity it covers.

ActivityBuilder_BindCheckinSearchActivity declares a ReservationSearchActivitySubcomponent whose Builder is typed to ReservationSearchActivity. Its Javadoc even apologises that the enclosing class is "named for check-in search." The same pattern holds elsewhere. ActivityBuilder_BindLoginActivity covers MainActivity, and ActivityBuilder_BindPassengersActivity covers BookingActivity. The ActivityBuilder methods bindCheckinSearchActivity, bindLoginActivity and bindPassengersActivity carry the mismatch too. The binding class name follows the method name, so the fix is to rename both together rather than keep adding explanatory comments.

I'm renaming this class to ActivityBuilder_BindReservationSearchActivity and trimming the Builder comment to just state its type. In ActivityBuilder, bindCheckinSearchActivity becomes bindReservationSearchActivity, alongside bindMainActivity and bindBookingActivity. DaggerApplicationComponent's imports and Provider field types have to follow. Its stale field comments that mention login, passengers and checkin search still need a look. The import of SsrMainFragmentModule_ProvideSsrBaggagePresenterFactory also switches to SsrMainFragmentModule_ProvideSsrMainPresenterFactory, so that module's factory name needs checking. A test or clean build should confirm the component still resolves a ReservationSearchActivity injector.